The personal center test covers the personal info page and changing the bound mobile from the account page, but nothing checks the account deletion row. If tapping it stopped opening the server's deletion page, no test would notice. Extend the logged-in personal center flow so that tapping the deletion row on the account page is checked to open that web page.

The test in PersonalCenterJobTest logs in and walks from settings into AccountActivity. It changes the mobile with a code, goes back through settings, and confirms the new number in account_cre_mobile. It stops there, so the account_cancellation row is never exercised. The deletion flow is probably just a web view pointed at the server's cancel tips page, so the useful check is that tapping the row starts an activity carrying a URL with "/cancel/tips.html". I won't check the page content.

I'll reuse the AccountActivity instance that is already open, perform the click, and read the next started intent with Robolectric's shadowOf. I don't know which extra key the web activity uses for its URL, and pinning one would make the test brittle. Instead I'll scan all extras and accept any value whose string form contains the path. Matching the path rather than a full address keeps the test independent of the configured host. This needs imports for shadowOf and Bundle, and the class comment should mention the deletion page.